The per-mode and per-skin scale values, like the wood skin's placed-block scale of 0.8 in 10-line mode and 1 in 8-line mode, are written as bare numbers in both MyGlobal and DataControl.readSkin. They can drift apart. Each value should be defined once and shared by both places.

Right now MyGlobal's mode setup assigns LINECOUNT, BLOCK_WIDTH, MOVING_SCALE and PUT_SINGLE_SCALE from literals: 10, 42.4f, 0.8f and 0.98f*0.8f for mode_10, and 8, 53f, 1f and 0.98f for mode_8. When currentSkin is skin1 it overrides PUT_SINGLE_SCALE with 0.8f or 1f. DataControl repeats that same skin1 override with its own literals, because the skin may load after the mode. If someone tunes one copy and not the other, the placed-block scale ends up depending on load order. I am moving these values into named fields on Constants and pointing both sites at them, rather than having DataControl read back whatever MyGlobal last set. The override has to run independently in each place, so a shared constant is the simplest single source.

The values must stay exactly as they are. That includes 0.98f*0.8f, which has to be kept as a product expression, and 42.4f, which keeps the board width at 424 in both modes. Non-skin1 skins still leave PUT_SINGLE_SCALE alone in DataControl. A test should check that after readMode and readSkin in either order, PUT_SINGLE_SCALE for skin1 is 0.8f in mode_10 and 1f in mode_8.